On the return-car check sheet, the six photo slots (four numbered ones plus "first" and "second") no longer line up with how the image loading helper is called elsewhere. The home screen, the take-car sheet and others all go through the helper's INSTANCE and its preload entry point, while this sheet still uses the older loadImage call. The sheet should load each captured photo into its slot the same way the other screens do, so the module builds against the current helper and the previews keep appearing right after capture.

The result handler switches on requestCode 1 through 6. For each code it stores handleImage(file) in mMapImage under the matching key, imageFile1 to imageFile6. It then builds ImageOptions with cacheStrategy(1), url(file) and the target view, and hands them to ImageLoaderHelper.loadImage. Codes 1 to 4 go to iv_return_pic1 to iv_return_pic4, code 5 goes to iv_return_pic_first and code 6 to iv_return_pic_second. The problem is only the call site. The helper is now reached through its INSTANCE, and the other screens call preload on it, so the bare static loadImage here is probably no longer available.

I'll point all six calls at ImageLoaderHelper.INSTANCE.preload and keep the same context and options. I considered adding a static loadImage wrapper back onto the helper so this file could stay as it is. That would leave two entry points that do the same thing, and the sibling fragments are moving to the single one. The map writes and the mapping from request code to view stay the same. I also won't fold the six branches together, because that would mix a behaviour-neutral call-site fix with a refactor.

One thing still needs a check. HomeActivity builds its options with setModel and setView, while this sheet uses url, imageView and cacheStrategy. I need to confirm that preload honours url/imageView and the cache strategy the way loadImage did. If it doesn't, the thumbnails would silently stay blank. context may be null in a fragment, and it is passed through just as before.

A test should drive each request code with a file and check two things. The right key in mMapImage should be filled, and the right view should get the image. Codes 5 and 6 matter most, because there the view names stop following the number.